The data binding class for the punch-edit reason screen does not build against the data binding library. It calls the library's include setup and field-change hook with the wrong argument order, and it reaches into the included empty-state binding's internals directly. Because of this, the mapper entry that creates this binding for fragment_reason_for_edit is commented out, so the screen cannot be inflated through data binding. The class needs to match the library's contract so that entry can be enabled again.

The class currently passes the include's layout names as the last argument to setIncludes, but the library takes them second, after the index. Its onFieldChange override puts fieldId before the object, which does not override the base signature. It also writes mboundView01.mContainingBinding and calls mboundView01.executeBindingsInternal() directly. Those members probably aren't reachable from this subclass, and even if they were, going around the library's hooks would skip its bookkeeping. I'll reorder the setIncludes arguments to index, names, indexes, layout ids. I'll swap onFieldChange to (localFieldId, object, fieldId) so it actually overrides. Wiring the parent goes through setContainedBinding, and the nested pass goes through executeBindingsOn. These are the protected helpers ViewDataBinding provides for exactly these jobs. Making the fields public instead would spread the problem to every other binding.

The same change has to uncomment case 118 in DataBinderMapperImpl so that the "layout/fragment_reason_for_edit_0" tag builds this Impl again. The existing null check on mboundView01 stays. A test should inflate fragment_reason_for_edit through the mapper and check that the result is this Impl. It should also change the loading LiveData and confirm that a rebind runs and the included empty state is executed in the same pass.